The settings model and the choice screen use names that say the wrong thing. The two stored values that the choice screen edits are the temperature unit (19 or 20) and the weight unit (17 or 18). The code calls them reminder end and reminder start. The screen's title and save methods also have unclear names (getTitle2, applyOffset), and their comments describe reminders. Anyone reading or changing the units settings gets misled. The code should name these settings for what they are, with no change in behaviour or in the stored record format.

ChoiceScreen reads an Integer type from its extras. Type 3 edits the value stored through getReminderEnd and setReminderEnd, where 19 maps to index 0 and 20 to index 1. Every other type edits getReminderStart and setReminderStart, where 17 maps to index 0 and 18 to index 1. getTitle2 returns text 62 for type 4 and another text for everything else. applyOffset writes the selection back and saves record 2. Nothing in this logic concerns reminders or offsets. The values are unit choices, and the settings form places these rows under the section its comment calls the reminder section. The names are simply wrong, and the comments repeat the wrong names.

I'm renaming, not restructuring. In AppSettings, reminderStart becomes weightUnit and reminderEnd becomes temperatureUnit, with matching getters and setters. Fields further down that were also misnamed become theme and termsAccepted. In ChoiceScreen, getTitle2 becomes getUnitTitle and applyOffset becomes saveChoice. I could introduce constants for 17/18/19/20 or an enum-like type. That would widen the change and mix refactoring into what should be a pure rename, so I leave the numeric literals and control flow exactly as they are. The comment in handle that refers to applyOffset has to name saveChoice now.

The serialized layout is the part I must not disturb. write and read keep the same order and widths: a single byte for weightUnit and writeInt for temperatureUnit. Existing stored records must still load, so only the identifiers change there. The setter's guard that accepts only 17 or 18 stays as it is, with the parameter renamed.

Every caller of the old names has to move too. That includes the settings form's fields and choice dialogs, and the tests that call the old setters and getters. Any other screen that calls getTitle2 or applyOffset, probably the list container or the form that opens ChoiceScreen, still needs a look. The existing round-trip test in RecordFormatTest should keep passing under the new names. It pins down that temperatureUnit, theme and termsAccepted survive write and read unchanged.